The car-auth presenter's image upload uses parameter names and an order that don't match the contract, which now expects picture data, a business type and a file name. On success the view should get back the file name, so the upload flow stays consistent across presenters.

Right now CarAuthPresenter.uploadFile takes fileName, fileSuffixName and imgUrl. It forwards them unchanged to carService.uploadFile, and on success it hands imgUrl to view.uploadImageSuccess. The AddAndAuthenticateCarContract signature is being redefined as pic, businessType, fileName. The insurance presenter is moving the same way, and it reports the fileName back. So this presenter's parameters should take those names and positions, and the success callback should pass fileName, which is the third argument in the new order.

The call to carService stays positional. I still need to check that the service method's own parameters follow the pic, businessType, fileName order, or the values would silently land in the wrong slots. Callers in the view layer probably pass arguments in the old sense, so every call site needs a look to reorder its arguments. The loading and error handling stay as they are. A test should confirm that the service gets the three values in order and that uploadImageSuccess receives the fileName.